The follow list, fan list, likes list and other-user profile screens in the "mine" area do not line up with the libraries they use. Their event handlers carry an annotation whose meaning is unclear, so events such as a login notice or a list refresh may never reach them. Several calls use names the adapter, refresh layout and account manager probably do not offer. The follow screen also builds its list item delegate before the fragment has a context. These screens should compile against the real APIs, receive their bus events, and start safely.

Today the follow fragment, MineFocusFragment, marks notifyUpdateData with an annotation imported from b.f.a.a.b_2, a name whose meaning is unclear. The fan, like and his-profile fragments use the same annotation on login, notifyAdapter, refreshData, collectionChanged and notifyHome. The handlers are meant to be event-bus subscribers, so I use the rxbus Subscribe annotation. The bus registers methods by that annotation, so this is what lets posted events such as IntHolder or NotifyLogin reach them.

The follow fragment also talks to its collaborators through names that look wrong. It adds to the adapter's delegate list with a bare add, calls delegate.setPage, registers setOnLoadmoreListener with a lowercase m, and fetches the account manager with getAccountManager(). The neighbouring fragments have the same problem in other forms: bare a(...) and b(...) calls on observables and the refresh layout, and accountManager().accountInfo or accountManager.accountInfo. I move all of them to one style: addDelegate, setData(page), setOnRefreshListener and setOnLoadMoreListener, compose(...) then subscribe(...) for the Rx chains, and the accountManager property with getAccountInfo(). The call that feeds page into the delegate is probably named setData on MineFocusDelegate. I still need to check that its meaning matches what setPage meant, because the page value passed in stays the same.

The delegate field in MineFocusFragment is a real bug, not only a naming issue. It is set up at construction with context, which is null before the fragment is attached. The fan fragment avoids this by building its delegate inside initRefreshView, but the follow fragment needs delegate as a field. So I make it a lazy value that calls requireContext(). The first use is delegate.setId(checkUser()) while the view is being set up, when the fragment is attached, so requireContext() holds there. If anything reaches delegate earlier, it now fails loudly instead of passing a null context through.

Several fields lose their private modifier: isLoadingMore, page, list, newList, tid and mAdapter, in both the follow and fan fragments. The refresh and load-more listeners, and likely the load and error actions, are separate classes that take the fragment as an argument, for example MineFocusRefreshListener(this). They need to read and update paging state, so these fields have to be visible to them. I could add accessor methods instead, but plain properties keep the listeners simple and give the same result. tempTid and mineViewModel stay private because nothing outside needs them.

The account lookup keeps its shape everywhere. A null account info turns into the string "null", and checkUser then returns "UID". Only the access path changes. MineUserStatusAction, which reads mineFragment.accountManager, needs the same getAccountInfo() form, and the files I have not touched yet probably need the same renames. I will search for any remaining references to the old annotation import.

A test should check three things. First, that constructing MineFocusFragment without attaching it does not touch the context. Second, that posting an IntHolder on the bus to a registered fragment calls notifyUpdateData. Third, that after setup the refresh layout has both a refresh listener and a load-more listener set. For the fan fragment, posting NotifyLogin while logged out should start the login flow.